Erasing EXIF from a portrait phone photo saves it sideways. Cameras often store landscape pixels plus an orientation tag that tells viewers to turn the picture. Erasing EXIF drops that tag along with the location, time and device data, but the pixels are left as they were. The saved copy then appears rotated in the gallery. The erased image should look the same way up as the original, and it should still carry no EXIF metadata.

Today `eraseExif` copies `src` into a new bitmap of the same width and height and writes that out, which drops every EXIF tag. `peekExif` reads time, GPS, model and make but ignores the orientation tag. So a photo tagged "rotate 90" is still stored landscape, and once the tag is gone nothing tells a viewer to turn it. Keeping the orientation tag would defeat the point of saving with no EXIF at all. The better fix is to apply the turn to the pixels while I redraw anyway.

In `peekExif` I reset a `rotation` field to 0 and then map ORIENTATION_ROTATE_90, 180 and 270 to degrees. Any other value leaves it at 0, and so does the below-API-24 path. In `eraseExif`, for 90 and 270 I swap the width and height of the new bitmap, rotate the canvas about its centre, and draw `src` centred. Afterwards I reset `rotation` to 0, because `src` is now upright and a second erase must not turn it again. While I'm in these methods I move the input streams into try-with-resources so they get closed. The remaining part of the activity still needs a look.

The test photo should make the turn visible. I'll paint the left 40 columns of the 200×100 image red, tag it with orientation 6, erase, save, and decode the result. It should come back 50 wide and 100 tall, since it is half size and now upright. The red band should sit at the top, blue should be lower down, and all the checked tags should still be null.